Fragments across the app still wrap `findViewById` results in explicit casts, such as `(WebView)`, `(EditText)` and `(ImageView)`. The build now infers the view type from the assignment, so these casts are redundant noise. They should be dropped everywhere, and behaviour should stay identical.

In `WebViewFragment`, `onCreateView` and the URL setter each fetch the `WebView` with `findViewById(R.id.webView)` and then cast the result explicitly. With the generic `findViewById` signature, the return type is inferred from the variable's declared type. The cast adds nothing and is probably flagged as redundant. I could suppress the warning, but deleting the cast is the honest fix and leaves the same typed local. The same pattern shows up in `OffersFragment`, `HelpFragment`, `KMAROFragment`, `MapListFragment`, `CouponDetailsFragment` and `HomeFragment`, so I sweep them together.

I only touch assignments to a declared local. Where the result is cast inline and then used directly, as in `((TextView) view.findViewById(...)).setText(...)`, the cast supplies the type, so those stay as they are. Runtime behaviour does not change. A wrong view type still throws `ClassCastException`, only now from an implicit cast. The `getView() != null` guard in the URL setter is left as is. No new test is needed beyond confirming that everything compiles and the web views still load.